In the content grid, items sometimes show the wrong network or section text, or a play icon they shouldn't have. This happens after scrolling, because recycled grid cells keep leftovers from the item they showed before. Each cell should show only what belongs to its current item: no stale label and no stray play icon.

In ContentGridAdapter's bind logic, the network label is set in only two cases. An ARTICLE with a non-empty section name gets that section name. Otherwise, an item whose network has a non-empty name gets the localized availability text plus the network name. If neither applies, setText is never called, so a recycled holder keeps the previous item's text. The play icon has the same problem. lyGridItemPlayIcon is made VISIBLE for non-articles when show_carousel_item_play_icon is true, but nothing ever hides it. An article, or any item when the flag is off, can inherit a visible icon. The existing comments even describe this.

The fix is to make every path write a value. An else branch clears the label to an empty string, another sets the icon to GONE, and the stale comments get updated. I considered resetting these views in onViewRecycled. Handling it in the same if/else keeps the state complete in one place.

A test should bind a non-article with a network into a holder and then rebind that holder with an item that has no section and no network. The label should end up empty. Rebinding with an article should leave the icon GONE.